On the send-email screen, an instructor can open the student chooser, tick nobody, confirm, fill in a subject and body, and tap Send. The app does not stop them. It goes straight on to the usual confirmation dialog as if there were recipients, so a mail can be started with no one to receive it. Instead, tapping Send with no student chosen should show the existing "please choose a student" message in the user's app language. It should send nothing to the backend. A test should cover this case so it does not return.

In SendEmailActivity's btnSend click listener, the code walks the students that came back from the chooser and adds each ticked one to listOfCourseBean. It then opens a SweetAlertDialog warning with the msg_sure_save_marks title. Nothing between the loop and the dialog checks whether the list holds anyone. If the chooser returns RESULT_OK with no student ticked, the instructor still gets the confirmation prompt, and the flow goes on toward sending with an empty recipient list. The subject and body already have a guard, since a missing body shows mail_body_required. Recipients have no guard at all.

The natural place for the fix is right after the loop that fills listOfCourseBean. If the list is empty, I call showMessage with msg_please_choose_student and userPref.retrieveAppLang(), then return before the dialog is built. That matches how the other validation messages on this screen seem to be shown. Checking the list the send would actually use is better than checking the chooser's result intent or a counter kept elsewhere, because it also catches a chooser that was never opened or was closed without picks. The string msg_please_choose_student already exists, so no new resource is needed.

On ordering, the subject and body checks probably run before this loop. A blank mail with no recipients would then still report the body problem first, which I'm fine with. The new test fills in both fields so that the recipient check is the one that fires. The case where a student was ticked and then unticked behaves the same as never ticking one, because only ticked entries reach the list.

For the test, the chooser opening steps in the existing happy-path test are worth pulling into a helper, openChooser. It clicks fapChooseStudents, captures the started-for-result intent, starts ChooseStudentsActivity, and idles until the RecyclerView shows its three students. Both tests need that intent later for receiveResult, and Java only returns one value. So the helper hands it back through a one-element IntentForResult array while returning the chooser. A small holder class would also work, but for two call sites in one test file the array keeps it short.

The new test also needs the backend. setUp currently calls backend() and discards the result, so I keep it in a field. The test records backend.requestCount() before tapping Send, idles the main looper, and then asserts two things. The shown message must equal msg_please_choose_student, and the request count must not change. The message check is what actually fails without the fix. Before the fix a dialog appears and nothing may be sent until it is confirmed, so the count check alone probably would not catch the bug, but it pins that no request goes out.

In the new test the chooser's select-all box is never touched and btnSelectStudents is pressed directly. That models an instructor confirming an empty selection. The existing test keeps its name assertion on the second row, now using the list it looks up after the helper returns. It passes toChooser[0].intent to receiveResult, so its behaviour is otherwise unchanged.